Our composable wrappers and functions take the composer as a project-local `UiComposer` type rather than the Compose runtime's `Composer`. Because of that mismatch they don't line up with the real runtime API. I want every composer parameter and cast to use `androidx.compose.runtime.Composer`, so these pieces interoperate directly with Compose.

Right now `PlanDialogContent.invoke` casts its first argument to `UiComposer`. It then derives the changed flags from 1 through `ChangedFlags.update(1)` and ignores the incoming flags. Finally it forwards to `PlanDialogComposables.planDialog`. The same pattern repeats across many `Function2` lambdas and composable functions: `SettingsLabel`, `SkeletonCard`, `BookSummaryCard`, `ProvideContent` and others all type the composer as `UiComposer`. Some of these already call into `androidx.compose.runtime` helpers such as `RecomposeScopeImplKt.updateChangedFlags`, so the local type is probably an unnecessary layer. The fix is to import `androidx.compose.runtime.Composer` and replace each `UiComposer` cast or parameter with it.

This must be done consistently across files. The callee `planDialog` probably needs its parameter switched too, or the call won't compile. That still needs a look, as do any remaining uses of `UiComposer` and whether the type can go away. The flag handling stays as it is. A build that compiles every composable against the runtime `Composer` is the main check. A test could invoke this lambda with a real composer and confirm it reaches `planDialog` with the derived flags.